Logging off a GIS hotspot ignores the logoff URL that the caller supplies for the SSID. It only uses whatever the authenticator kept from its own last login, so a stored per-SSID logoff URL is never used. Also, during the login-success callback, the logoff URL reported is still the old one. Users should be logged off properly using the right URL for the network.

Right now `logoff(from_ssid, url)` takes a `url` argument and never reads it. It only checks `mLogOffURL`. If that is empty, it sends nothing and reports 150 straight away, as if the logoff had worked. A second problem is in `processGISInfo` on login success. It calls `mGISCallback.gisAuthenticatorCallback()` before setting `mLogOffURL` from `gisInfo`. The connection manager's handler probably calls `getLogOffURL()` inside that callback to fill the logout store, so it stores the previous value, or nothing. I will move the assignment so it happens before the callback. Then whatever the store gets for the SSID is the current URL.

In `logoff`, I will prefer a non-empty `url` and fall back to `mLogOffURL`. I am not replacing the field outright, because the captcha authenticators pass no URL and still depend on the one from their own last code 50. The "nothing available" path stays as it is: a 150 right away. The connection manager will now key the store by the SSID with its quotes stripped, which probably lets lookups at logout time match. A test should check three things. First, a passed URL wins over the stored one. Second, a null or empty URL falls back to `mLogOffURL`. Third, `getLogOffURL()` called inside the success callback returns the new value.